The programme guide's timeline code repeats the raw number of milliseconds in half an hour throughout. It appears in the origin rounding, the rule for returning to the channel column, cursor stepping, window scrolling and the six time labels. Readers have to recognise the value each time, and the copies can drift apart if one is edited. I want the half-hour step written once, under a readable name, and used everywhere the guide means "one half-hour slot". The guide's behaviour must stay exactly as it is now. This is part of a wider pass that removes unexplained literals from the app.

Today the timeline guide works in half-hour slots, but it writes the slot as the bare literal 1800000L in every place. The origin is `System.currentTimeMillis() / 1800000L * 1800000L`, so 10:47 becomes 10:30. The LEFT key goes back to the channel column only while `cursor < origin + 1800000L`. Horizontal stepping with no event under the cursor moves by plus or minus 1800000L. When the cursor leaves the visible window, the window is rebuilt either as `cursor / 1800000L * 1800000L` or as `(cursor / 1800000L - 4) * 1800000L`. The header draws six labels at `window + i * 1800000L`. Nothing is wrong with the arithmetic. The problem is that one concept is spelled out in about ten places.

I'll introduce a single named half-hour constant in this class and use it at every one of those sites. A local variable in each method won't do, because the value is needed in a field initializer (`origin`), in the key handler and in `onDraw`. It has to be a class-level constant. It also has to be usable when `origin` is initialized, so I'll probably make it a static final compile-time constant. That avoids any question of field initialization order. The rest of the pass in other files does the same kind of thing, such as `Context.MODE_PRIVATE`, `TypedValue.COMPLEX_UNIT_PX` and `Color.TRANSPARENT` in place of 0 and 0x00000000. This keeps the guide consistent with that.

The constant's type matters. It has to be a long. The divisions like `cursor / half` involve a long operand anyway, but `window + i * half` multiplies an int loop index. Today that product is long because the literal carries the L suffix, and I want that to stay true without anyone having to reason about overflow. With a long constant, every expression keeps the same type and value it has now. Integer division still truncates toward zero on positive epoch times, so the rounding is unchanged.

I'm deliberately leaving the other literals alone in this step. The hour value 3600000L is used for the 24-hour horizon and the 3-hour window span, and 60000 is used in the log output. They're different units, and folding them in is a separate decision. The same goes for the "minus 4" slot offset that places the cursor's slot fifth of six. The existing comments describe it well, and I'm only renaming the slot size. The comments already use "half hour" language, so they stay accurate.

Other edge cases follow the existing code unchanged. The cursor is still clamped to [origin, horizon - 1]. Stepping past an event still uses `current.ends + 1` or `current.begins - 1`. The window is still capped at `horizon - 3L * 3600000L` and floored at origin. I need to check that no other place in the file uses the literal and is left behind. If one is missed, it defeats the point of having a single definition.

A test should pin down behaviour rather than the constant itself. Given a clock of 10:47, origin must be 10:30. LEFT from the grid must switch to the channel column only while the cursor is less than origin plus one slot. Otherwise it must step back in time. With the window at 10:00 and the cursor moving to 13:10, the window must become 11:00. RIGHT on an empty row must advance exactly one slot. The six header labels must fall on consecutive half-hour boundaries from the window start. These checks hold both before and after the change, which is the guarantee I want.